In ActionBarHelper, the integer that applyStyle and restoreStyle take is called "style", but it is really a drawable icon resource, with -1 meaning "leave the bar alone". The misleading name makes callers think a theme or style is expected. Rename it so the parameter's meaning is clear, with no change in behaviour.

Right now applyStyle just hands its int on to restoreStyle. If the value is not -1, restoreStyle passes it to actionBar.setIcon. So the value only ever ends up as an icon resource. The existing comment even admits "style is an icon resource", which shows the name itself is the problem. I want to rename the parameter to icon in both methods and rewrite the comment. The new comment should say the value is the drawable that getStyle found, and that -1 leaves the bar unchanged.

I'm not renaming the methods themselves. That would touch every caller, while renaming a parameter changes no signature that callers depend on. Behaviour stays exactly the same: the same -1 check and the same setIcon call. The activity parameter in applyStyle remains unused. Since nothing observable changes, no new test is needed beyond the existing builds. I should still check how getStyle's result feeds into these methods so the comment describes it accurately.